When a request fails with an exception that carries no message, such as a 502 whose exception is empty, the failure handling in RequestCallback breaks instead of reporting the usual generic "request failed" error. Such failures should reach the callback as fail -1 with the request-failed text, the same as other unreadable failures.

RequestCallback's failure path reads t.getMessage() straight into a local message, and later logic inspects that string to decide how to handle the error. The message may be JSON carrying an errorCode, an UnknownHostException text that maps to the network hint, or an HTML page that maps to the request-fail text. A Throwable built with no message returns null. The later string handling probably throws on null, so the callback never gets an answer. The smallest fix is to treat a null message as an empty string at the point where it is read. Every branch that follows then sees a string, and an empty one should fall through to the generic fail -1 request-fail case. Guarding each later use separately would spread the null check around for no gain.

In the existing RequestCallbackTest failure case, I add a call with a 502 and a messageless Exception. The expected answers then end with the request-fail entry twice, once for the HTML 502 and once for the empty one. This confirms that both reach the callback with identical output.